After I pick an interval notification tone in Settings and switch to the Alarms tab and back, the Settings page no longer shows the tone I picked. The next settings change then saves the old tone. The picked tone should survive tab switches, both on screen and in what gets saved.

SettingsFragment loads its settingsObject from Utils.getSettingsObject(context) once, in onCreate. The pager keeps the fragment instance but drops its view when Alarms is shown, and rebuilds the view through onCreateView when the user comes back. onCreate does not run again, so the rebuilt view is filled from the stale in-memory object loaded before the tone was picked. The picker result is probably saved through a different path, which would leave the fragment's copy out of date. Any later save, such as moving the camera sensitivity seek bar, then writes that stale object back and overwrites intervalsRingtone.

Rather than patching the picker callback to update the fragment's copy, I'll move the settings read into onCreateView. Every rebuilt view then reflects what was saved most recently. The read needs context, which onAttach sets, and the framework calls onAttach before onCreateView. The test should pick a tone, switch to tab 0 and back to tab 2, and then check two things. The tone label reads "Bell.ogg", and after a seek-bar drag the stored intervalsRingtone still equals the picked Uri.